In the main frame activity, the method that opens the organisation tree dialog is named SelectOrgDialog. That is the same name as the dialog class it creates. It also reads like a type, and it sits right beside showSelectOrgDialog, which does something different. Its parameters are just called org and position, though they carry IDs. Readers mix the two methods up. The method should get a clear verb-style name and ID-style parameter names, and behaviour should not change.

Right now MainFrameActivity has a public method SelectOrgDialog(String org, String position). It builds a new SelectOrgDialog with a TreeNodeListener, so the method and the class share one name. Inside the method, "SelectOrgDialog d = new SelectOrgDialog(...)" sits on the line right below the method's own name, so the same identifier plays two roles on two adjacent lines. The method is called from two places. One is the branch where the first org has exactly one position; that call passes getOrgId() and that position's getPositionId(). The other is the confirm handler of the org/position picker, which passes org_tmp[1] and positionSpinner.getValue(). Both callers pass IDs, so org and position undersell what the arguments are. The picker itself is opened by showSelectOrgDialog, and that closeness of names is the real source of confusion.

I'll rename the method to showOrgTreeDialog, which matches the show… verb pattern of its neighbour but says it shows the tree. The parameters become orgId and positionId. The dialog class keeps its name, because it is probably used elsewhere and the class name is fine for a type. Both call sites in this file need updating. The method is public, so I should still check for callers in other files. This is a pure rename, so there is no new behaviour to test. A compile plus a quick run through both login paths, single position and picker, is enough to confirm the tree dialog still opens with the right IDs.